The hand-step binding class is hard to read and maintain because it refers to the data-binding and AppCompat machinery through short names that say nothing: f_2, a_2.b, b_2.a, c_2.e, and methods called O, K, z, G and n. Anyone tracing how the hand drawables are chosen and applied has to guess what each call does. The class should use the standard, descriptive androidx names for the binding component, drawable loading, view adapters and binding lifecycle methods, as the neighbouring binding classes do, with no change in behaviour.

Today HandsStepBindingImpl takes its binding component as an f_2 and loads every drawable through a_2.b with a context and a resource id. It pushes the results into views through b_2.a for navHandImage and c_2.e for handsImage, leftHandImage and rightHandImage. Its lifecycle is spread across O(root) in the constructor, K() after marking dirty, and overrides named z, G and n. The comments around these calls already explain the logic: which hand index turns which choice on, why index -1 falls back to ic_nav_hands, and why all four views are written under the 0x3 mask. The calls themselves carry no meaning, so a reader has to take them on trust.

Going by their arguments and how they are used, these calls match androidx APIs. f_2 is the DataBindingComponent. a_2.b(context, id) is AppCompatResources.getDrawable. b_2.a(imageView, drawable) is ImageViewBindingAdapter.setImageDrawable. c_2.e on the three CcWidgetImageClickView fields is TextViewBindingAdapter.setDrawableStart, which suggests that widget is a TextView subclass; I should confirm that. O is setRootTag, K is requestRebind, z is hasPendingBindings, G is onFieldChange, and n is executeBindings. The sibling bindings, such as the practice-screen, unskilled-step and try-item classes, are getting the same renames, so this class should follow the same mapping for consistency.

I am choosing a direct rename over wrapping the unclear calls in local helper methods. Helpers would make this file readable but keep the opaque names alive underneath and leave the class out of step with its siblings. The overrides must carry the real base-class names anyway: the data-binding runtime calls hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, so the base class has to expose them under those names. I will check that it does before touching this file. The call to F(bindingComponent, root, 7, null, viewsWithIds) stays as it is here, matching the other Impl classes, even though one sibling already spells out mapBindings.

Behaviour must not move. The dirty-flag logic stays as it is: the 0x2 value set on invalidation, the 0x100 guard on the single-hand icon, and the 0x3 mask that writes all four views together. The rightHandContext and rightHandResource split is also unchanged. The ordering matters in one spot. navHandDrawable depends on singleHandDrawable, which is null whenever bit 0x100 is not set, and the bothHands branch loads ic_nav_hands instead. Renaming a_2.b must not change which branch loads which resource. When the 0x3 mask is clear, the else branch still nulls the three choice drawables.

Outside this file, the signatures of HandsStepBinding and the shared base class have to line up with the new override names and with DataBindingComponent in the super constructor. Any caller that constructs this binding with an f_2 needs its type updated. Generated mapper code that instantiates the Impl probably needs a look too. The imports switch to androidx.appcompat and androidx.databinding, so the module's dependencies must already provide AppCompat and the databinding adapters. I expect they do, since the siblings use them, but I will check.

A test should pin down the rendered result rather than the names. For each hand index, -1, 0, 1 and some other value such as 2, executeBindings should leave the nav icon as ic_nav_hands, ic_nav_hand_left or ic_nav_hand_right as the comments describe. It should also leave each of the three choice views with its on or off drawable at the start position. hasPendingBindings should report true after invalidation and false after a binding pass. onFieldChange for local field 0 should still route to onChangeState.